The binding classes inflate their layouts by raw integer resource IDs such as 2131558735 in TextItemBinding.inflate. These numbers say nothing about which layout is meant and silently break when resource IDs are renumbered. Each binding should refer to its layout by its named resource instead.

Right now TextItemBinding.inflate passes the literal 2131558735 to ViewDataBinding.inflateInternal and casts the result. The comment there says the cast only holds if the layout inflates to a subclass of this type, so which layout gets inflated matters. A bare integer is only valid for one particular build's R table. When resources are added or removed, that number can point at a different layout or at nothing, and the failure shows up at runtime instead of at compile time. I'm pointing this one at R.layout.lenses_pack_item and importing com.draledor.acuvue.consumer.R.

The same pattern runs across the other bindings, including PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding and others. Each gets its matching R.layout name in the same way, so that part of the fix is mechanical. The real risk is picking the wrong layout name for a given number. Each mapping needs to be checked against the resource table.

A test should inflate each binding and assert that the cast succeeds and the expected child views are present. Signatures and behaviour otherwise stay unchanged.